Opening a session from the event home's agenda or session list should show that session in its modal, and that path needs test coverage. Today the launch is wired to the modal activity only by a class-name string, with its direct reference and import left commented out. The launch should be an ordinary compile-checked reference, and the agenda test should confirm the session is actually displayed.

Right now SessionAgendaCallback builds its intent with setClassName on a hard-coded "io.aida.plato.activities.lannelix.agenda.LannelixSessionModalActivity" string, and the import sits in a comment noting that SessionFragment was not yet in the build. SessionAdapter does the same thing in Kotlin. A string target compiles no matter what, so a rename or a missing class only fails at runtime when someone taps a session. Now that the modal activity can be referenced, I restore the import and use new Intent(fragment.getContext(), LannelixSessionModalActivity.class) in SessionAgendaCallback and Intent(context, LannelixSessionModalActivity::class.java) in SessionAdapter. The extras (level, item_id, feature_id and the rest) stay as they are.

SessionsAgendaFragmentTest already checks the component class name and the item_id and feature_id extras. I extend it to build the modal from that captured intent with Robolectric. It waits, up to 20000 ms, until R.id.session_title reads "Opening keynote", so the test proves the session renders and not only that the intent points at the right class.